Resolve colors, like the alternating row backgrounds in the merchant score table adapter, through the standard AndroidX ContextCompat helper instead of the unclearly named `setHeaderTitle` class. This also goes for activities that set the status bar color. Behaviour must stay the same: white and translucent rows, same status bar and toolbar colors. The point is that the code reads clearly and depends on the supported library API.

In the merchant score table adapter, the row tinting calls `setHeaderTitle.getColor(RemoteActionCompatParcelizer, ...)`. Odd positions get R.color.white and even positions get R.color.transparent10, and the result goes to `rowTable.setBackgroundColor`. `setHeaderTitle` is a helper with an unclear name that is probably the same as ContextCompat. The fix is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` in place of `o.setHeaderTitle`. I'll leave the counter arithmetic and the `obj.hashCode()` branch alone. They are outside this task.

The same swap applies to every activity that colors its status bar with `setHeaderTitle.getColor(this, R.color.colorStatus)`. In ActivityFootBallica it also covers the custom-tab toolbar colors and `startActivity`. That file also moves its READ_CONTACTS check to `PermissionCheck.INSTANCE.isGranted`. I still need to search the project for any remaining `setHeaderTitle` users before removing that import everywhere. A test should confirm that odd and even rows still get the white and transparent10 colors from resources.